The photo dialog starts the gallery picker and the camera with bare request codes, 102 and 103, hard-coded inline. The code that handles the results has to repeat those same numbers to match them, so the two sides can quietly drift apart. The request codes should come from one shared, named place in the core util package.

Right now PhotoDialog opens ImageGridActivity with startActivityForResult using the literal 102 for picking images. openCarema does the same with 103 for taking a photo. Whatever onActivityResult handles these results has to hard-code the same numbers, and nothing ties the two together. A typo or a clash with another request code in the same activity would fail silently. The comment in openCarema even says the result arrives under 103, which shows how the number leaks into prose.

I'll use named constants on ConstantUtil, REQUEST_CODE_SELECT_IMAGE and REQUEST_CODE_TAKE_PHOTO, and import ConstantUtil here. I'm not making private constants inside PhotoDialog, because the receiving activities need to reference the same values. ConstantUtil and those fields still need a check: if they don't exist yet they must be added with the values 102 and 103, so existing result handlers keep matching. Ideally those handlers switch to the constants too. The "request code 103" comment should then name the constant. A test should pin that each launch still uses the same numeric codes as before.